When I pick the gallery as the image source for a new countdown and grant the storage permissions, the gallery grid never appears. The grant goes through, but the screen stays empty. After both read and write storage permissions are granted, the gallery should load straight away, so people can pick a photo without backing out and trying again.

Right now NewCountdownActivity reloads the gallery from onActivityResult, when request code 1 comes back with RESULT_OK. A runtime permission request never reports there. Android delivers the answer to onRequestPermissionsResult, so the grid-building branch (getAllImagesFromGallery(2), a new GalleryAdapter, the GridLayoutManager) probably never runs after the user confirms the prompt and grants access. I'll move that logic into an onRequestPermissionsResult override and pass the call on to super afterwards. The override builds the grid only for request code 1 with exactly two grant results, both PERMISSION_GRANTED. A denial, a partial grant or an empty result array leaves the grid unset instead of crashing or loading with half the access. The Intent import then goes unused and can be dropped. Before I delete onActivityResult, I still need to check whether anything else in the activity starts an activity for result with code 1.

The existing test grants the permissions up front and skips the real flow, so it never exercised this path. I'll change it to select spinner item 1, then press the dialog's positive button. It should assert that the last requested permissions equal the read and write storage pair. Then it grants them, delivers onRequestPermissionsResult with request code 1 and both results granted, and checks that the RecyclerView's adapter is a GalleryAdapter before tapping an image.